The gift-ticket path in the periodic purchase screen is incomplete. Its use request already routes failures and results to handlers that do not exist, so nothing happens after a ticket is used or refused. The zero pass step before the info request also depends on a repository call that no longer fits. A used ticket should open the book in the viewer. A refused or failed use should drop the pending request and show the ticket error, the same as the other ticket failures. The zero pass for the book should become the current zero pass.

Today the gift-ticket request chain calls a handler for errors inside catch and another for emitted results inside collect, but neither exists in the view model. The flow has nowhere to go. Separately, the zero pass step runs modifyCurrentZeroPassTargetBookCoroutine(book.id) on ioDispatcher before the info request is made. I want to get the zero pass for the book from zeroPassRepository.use(book.id) and read only its first value with firstOrNull, still on the IO dispatcher. If that value is non-null, I set it as ZeroPassManager.currentZeroPass. A null result, meaning an empty flow, leaves the current zero pass as it is rather than clearing it. The comment saying only RealmException becomes a ticket error stays as it is, and I still need to check whether the new call can throw anything else.

For the ticket results I follow what the other ticket failures already do: clear pendingRequest first, then fire ticketErrorEvent with PeriodicPurchaseEvent.TicketError. On a thrown error the code comes from extractErrorCode(e). A refusal, where the flow emits false, is reported like a failed use with a null error code, because there is no exception to read a code from. When the flow emits true, I call openViewer(book.id). The existing onCompletion still hides the progress dialog in all cases. I keep both handlers private because nothing outside the view model should call them.

Tests should check four things. A true result opens the viewer for the right book id. A false result clears pendingRequest and emits TicketError with a null code. A thrown error emits the code that extractErrorCode gives. When the zero pass flow is empty, the current zero pass is left unchanged.